In the `Pawns` class, `sixHints` and `hintsOfPawns` each report their result through an instance field. The fields are `isBoolReturn` and `isRutern`. Each method resets its field on entry and returns it at the end. These fields carry nothing that is needed between calls. They clutter the class, have unclear or misspelled names, and make a reader wonder whether other code depends on them. I want each method to report "at least one pawn was highlighted" without keeping hidden per-instance state. The behaviour and return values must stay exactly as they are.

Both methods check the four children in the same way. For each one, if `path` is at least zero and `path + value` is at or below `PlayScreen.endPoint`, the method calls `addMyAction()`, enables touch, and sets a flag. `sixHints` writes the flag to the field `isBoolReturn` and `hintsOfPawns` writes it to `isRutern`. Each method resets its field to false at the start, so the field never keeps information from one call to the next. The value the method returns is all that matters. Storing that temporary result on the object is what I want to get rid of.

My fix is to declare a local boolean in each method, named for what it means: whether any pawn was highlighted. Then I delete both fields. I considered merging the two methods into one, because they are identical apart from the parameter name. That change is larger and not needed to remove the fields, so I am leaving the structure alone. I will also drop the part of the comment in `sixHints` that talks about resetting a flag on each call, since there will be no flag to reset. I will keep the note that `path >= 0` excludes pawns still at home.

Before I delete the fields, I need to search the project for any reads of `isBoolReturn` or `isRutern` outside these two methods. They have package visibility, so another class in the same package could be reading one of them after a call. If that happens, the compiler will report it, and I will change that code to use the method's return value instead. Nothing else in the logic changes. The edge cases stay as they are: a pawn with a negative `path`, or a move that would go past `endPoint`, is not highlighted. If no pawn qualifies, the method returns false and touch is not changed.

A test should set up the four children with chosen `path` values and a dice value, then call each method. It should check that the method returns true exactly when at least one child meets the condition, including a move that lands exactly on `endPoint`. It should check that only the qualifying children become touchable. It should also make two calls in a row, the first highlighting a pawn and the second not, and confirm the second returns false.